BedClockView starts a once-per-second redraw loop every time its size changes, and it never cancels any of them. After a few resizes or rotations, several loops invalidate the view at the same time. The loops also keep running after the view leaves the window, which wastes work and keeps the view alive. The view should have exactly one redraw loop at a time, and that loop should stop while the view is detached and resume when it is attached again.

Right now onSizeChanged builds a new Handler on the main looper each time it runs, provided width or height is positive. It then posts a Runnable that calls invalidate and reposts itself every 1000 ms. The code keeps no reference to the handler or the runnable, so nothing can remove them. Each size change therefore adds another permanent loop. Because the runnable captures the view, the main looper holds the view even after it is detached.

I'll keep a single Handler in a field and store the current runnable in a nullable field. In onSizeChanged I remove the old runnable's callbacks before I create and post the new one. That keeps the existing self-reposting structure and caps the number of loops at one. I'll also use the attach lifecycle. onDetachedFromWindow removes the callbacks before calling super. onAttachedToWindow removes any pending post and then reposts after 1000 ms, so reattaching cannot double-queue. Starting the loop only in onAttachedToWindow would look tidier, but the first valid size arrives through onSizeChanged, so that hook still has to create the runnable. The KDoc above onSizeChanged describes the old leak and needs to be rewritten.

There are edge cases. If the view attaches before any size change, the field is null and nothing is posted, which is correct. The runnable reposts itself from inside run(), but removeCallbacks on detach still stops it, because the next post is already queued on the same handler. A test should resize the view several times and check that only one callback is pending. It should also check that nothing is pending after detach and that exactly one is pending again after reattach.